The Scaffold content class for the Giffen app implements a raw three-argument function taking a Composer and an int, not a composable content lambda. It should be usable wherever a composable PaddingValues content is expected, and its temporary top bar state should allow null.

Today GiffenAppGiffenAppClosure3x1x2 extends Function3<PaddingValues, Composer?, Int, Unit>. Its invoke takes innerPadding, a nullable composer and a changed int, yet it is also marked @Composable. That mixes the hand-threaded composer signature with the annotation that already implies one. It probably won't line up with what Scaffold's content slot expects. I'll declare the supertype as @Composable (PaddingValues) -> Unit and drop the composer and changed parameters from invoke. The body still wraps everything in a Box padded by innerPadding, so the insets are applied once as before.

tempTopBarState becomes MutableState<GiffenTopBarState?>. The caller probably holds a nullable state, since the temporary top bar isn't always set. Any reads of it inside the body still need a look for null handling. The other closure classes get the same treatment, including receiver-style types rewritten as explicit parameters. A test should check that the content still renders inside the padded Box.